The product-detail image lambdas are hard to read and maintain because they refer to Compose and Coil pieces through unclear, misleading names. The lambda fields and getters are typed as `BrandBannerHost`. Drawing the loaded image goes through `BitShiftUtils.renderImage`. Collecting the painter state goes through `StateCollector` and `ImageScopeImpl`. The content scales come from `ContentScales`. The same problem shows up in the event list, product register and QnA screens. I want these places to use the real library types and calls, so readers can tell what is drawn and when. Behaviour must stay the same: the same branches, fallbacks, scales and group keys.

Today `ComposableSingletons$ProductDetailKt` keeps two content lambdas for the subcompose image slot. One is the product image and the other is the placeholder product image. Each lambda collects the image holder's state flow. If the state is neither `AsyncImagePainter$State$Loading` nor `$Error`, it draws the loaded content. Otherwise it draws `R.drawable.default_img`. The product lambda draws that fallback with `d.c` and a fit scale. The placeholder lambda draws it into a 32 by 32 modifier with a crop scale. Each branch sits in its own replaceable group with a fixed key, and the content call gets `i & 14` so only the receiver's change bits pass through.

The logic is fine. The names around it are the problem. A lambda that takes the image scope, a composer and a changed mask is a three-argument function. It is typed as `BrandBannerHost`, which says nothing about that shape. The cast target `ImageScopeImpl` reads the `holder.stateFlow` of what is really Coil's `RealSubcomposeAsyncImageScope`. `StateCollector.collectAsState` is Compose's `SnapshotStateKt.collectAsState`. `BitShiftUtils.renderImage` is `SubcomposeAsyncImageKt.SubcomposeAsyncImageContent`. `ContentScales.ScaleFit` and `ScaleCrop` are `ContentScale.Companion.getFit()` and `getCrop()`. The short-named layout helper `d` is imported from `androidx.compose.foundation.layout`, but it belongs under `unnamed.LayoutR8`, so that import moves too.

I am pointing each reference at the real type instead of renaming the wrapper classes to better names. A second layer of project-local aliases would still hide which library call runs. The other screens have the same wrappers, so fixing them in the same sweep keeps the codebase consistent. I am not touching the surrounding structure. The `shouldExecute` checks, group keys, argument lists and the `25008, 104` flags on `IndexChecker.Image` stay exactly as they are, because those values depend on the call shape and changing them risks recomposition bugs.

One edge case needs care. A null state value passes the cast in `imagePainterState` and fails both `instanceof` tests, so it takes the content branch. The new calls have to keep that behaviour, and they do, because the conditions are untouched. The scale swap also matters. The fit and crop constants probably resolve to the same singletons the old `ContentScales` fields held, but I will confirm that so the fallback image does not start rendering differently. The `(RealSubcomposeAsyncImageScope)` cast can throw for any other scope implementation, just as the old cast could. I am keeping that as is rather than adding a guard.

Several other files need the same work. The event list items singleton moves its `EventImageItem` cast, `ImageStateCollector` and `BitShiftUtils.drawImage` to the real types. The product register singleton retypes its three padding-content lambdas as `Function3` and moves its `a.i` padding helper to `unnamed.LayoutR8`. The QnA common file swaps its spacing, alignment, text and node-constructor wrappers for `Arrangement.spacedBy`, `Alignment.Companion`, `TextKt` and `ComposeUiNode.Companion.getConstructor()`. Changing the getter return types to `Function3` means every caller of `getLambda$1651822493$ui_prodRelease` and `getLambda$_1827178948$ui_prodRelease` must accept that type. I still need to check those call sites.

The main check is that the project compiles with the old wrapper classes out of these files. A UI test should then pin down each case for both lambdas: a loaded state draws the subcomposed content, Loading and Error draw the default image with fit (product) or crop at 32 by 32 (placeholder), and a null state draws content. Those results should match what the screens produce today.